The DAO for stored astrology rating responses calls methods on the statement, query, invalidation tracker and query helper whose short names (u0, K0, i0, q, c, b, and a class w_2 with d0) are unclear and do not match the documented Room and SupportSQLite API. The class should build and behave against the Room library the app actually depends on. Inserting a rating, with or without feedback text, clearing all ratings, and observing the current rating as LiveData must keep working. This matters because the rating screen relies on this cache.

Today SubmitAstroRatingDao_Impl binds primaryId with stmt.u0 and feedback_text with K0 or i0. It clears the table through _stmt.q() inside a transaction. It builds its query with RoomSQLiteQuery.c(0, _sql), wraps it via getInvalidationTracker().b(...), and opens the cursor with w_2.d0(__db, _statement). From how they are used, these seem to mean bindLong, bindNull, bindString, executeUpdateDelete, acquire, createLiveData and DBUtil.query. But they are not the public Room names, and androidx.room.w_2 is not a Room class, so the file probably cannot compile or link against the real library.

I'll replace each call with its public equivalent and import androidx.room.util.DBUtil instead of w_2. I'm not changing any logic, because the generated structure is already right. The null check on getFeedback_text still chooses between bindNull and bindString at index 2. The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction. Watch the argument order: c takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and then 0. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, which is the plain cursor behaviour. The _statement is still released only in finalize, because the LiveData re-runs the same query.

The same unclear calls appear in SignatureDao_Impl, WalletBalanceDao_Impl and OfferingsPlaceMannatDao_Impl, so I'll change them in the same pass. WalletBalanceDao also binds a nullable Boolean as an integer through bindLong and bindNull. OfferingsPlaceMannatDao already calls createLiveData but still uses c and w_2.d0. Other generated DAOs in the project probably need a look for the same pattern.

A test should insert a rating with feedback text and one without. It should check that the null feedback_text comes back as null and the text comes back unchanged. It should check that getAll emits again after each write and emits null after deleteResponse empties astro_rating_response_model. Finally, the module should compile with no reference to w_2 left.